The constructors of the shared list-management activity base classes use a parameter named OptDelTypeEnum, capitalised like a type, and the add/update base class misspells its layout parameter as "resouce". These names break Java naming conventions and read poorly. I want them cleaned up across these base classes so subclass authors see consistent, correctly spelled parameter names. Behaviour must not change.

Both MgrActivity constructors take an OptTypeEnum parameter called OptDelTypeEnum and copy it into mOptTypeEnum. The capital first letter makes it look like a type name next to OptTypeEnum itself, which is confusing when reading the assignment. MgrActivity2Img has the same two constructors with the same parameter name. AddOrUpdateActivity spells its layout id parameter "resouce" in both constructors. I'll rename them to optDelTypeEnum and resource. This is purely cosmetic: the fields they assign, the R.layout.common_mgr_list default and the constructor signatures' types and order all stay as they are.

Java callers pass arguments by position, so renaming parameters cannot break any subclass. I'll do the sibling classes in the same pass so the naming stays consistent. I'm keeping "Del" in the new name rather than shortening it to optType, because that keeps the change a pure case fix. A separate test isn't really useful here. A clean compile, plus one existing subclass's no-argument constructor still setting mOptTypeEnum and mResource, is enough to confirm it.